The novel chapter screen does not compile. The chapter-click listener calls a fragment accessor that no longer exists, and the "read from network" dialog takes its title from a third-party library's resources. Tapping a chapter should open the reader as before, with the dialog titled from the app's own app_name string.

ChapterItemClickListener lives in its own file and reaches the fragment through its adapter reference, calling NovelChapterFragment.access$6600, a name whose purpose is unclear and which does not resolve. The real target is recordHistoryAndOpen, which is private, so nothing outside the fragment can call it. The listener also reads this$1.this$0, but ChapterListAdapter has no such field. I will make recordHistoryAndOpen package-private rather than add a static forwarding helper, since the listener is in the same package. I will give the adapter a final this$0 field set to NovelChapterFragment.this so the listener's existing chain compiles unchanged. The method's contract still holds: pos must index into cb.partList.

In the dialog title, com.jaeger.library.R is the wrong resource class, so I switch to the app's R.string.app_name. The same fix is probably needed in the other fragment and in ShareUtils, and those should be checked. A test should confirm that tapping a chapter calls recordHistoryAndOpen with the captured chapter and the clicked position.